ActionRunnable does not build against the current sources. The favorites-list callbacks it imports from app.torletra no longer match what the list code provides, and the preferences helper's boolean read goes by another name now. The video-detail branch also casts the activity's viewBinding to ActivityVideoDetailBinding and imports that type for no reason. The file should compile against today's APIs and do exactly what it does now.

ActionRunnable picks its behaviour from an integer case. In case 14 it reads "KEY_HAS_SHOW_DIALOG" with a default of false, so a missing key means the dialog has not been shown yet. Case 16 passes a success callback and a failure callback, both built around the favorites activity, to viewModel.collectList. Case 17 reads overlay.layoutParams and container.height after casting viewBinding to ActivityVideoDetailBinding. The build breaks because the referenced names no longer line up. The callbacks now live in the torletra package as FavoritesPageLoaded and FavoritesPageFailed. The SpUtils read is getBoolean rather than decodeBoolean. Related files are being moved onto the same real library names: ExplainReasonCallback and Consumer in place of local aliases, and Glide.with in place of the short call chain. I take the names as they stand rather than adding shims or adapters.

In case 17 I drop the cast and the binding import. That only works if VideoDetailActivity.viewBinding is already typed as its own binding, so I still need to check that declaration. The bare expressions in that branch, container.height and UiUtils.dpToPx(526), produce values that are never used. I keep them as they are, since this is a pure rename. Behaviour has to stay the same. A test should check that case 14 treats a missing key as false, and that case 16 calls collectList on every run, whether or not a footer was added, passing both callbacks bound to the activity.